In the phone verification screen, once a code has been sent successfully, requesting another code later does not work as expected. After the countdown finishes and the button is clickable again, a failed follow-up request leaves the button stuck unclickable. After the countdown, the button should behave like the first attempt again.

The fragment keeps a codeSent flag that is set when a code request reports success and, per its own comment, is never reset. The callback in requestValidateCode checks it: while it is true, the callback leaves btnGetVerityCode unclickable and relies on CountdownTask to re-enable it. When the countdown reaches its end branch, it restores the "get verify code" text and the theme color and sets the button clickable, but codeSent stays true. A later request that fails therefore still takes the "leave it for the countdown" path, and since no new countdown is probably running, the button stays disabled.

The fix is to clear codeSent in that same end-of-countdown branch, before the button is made clickable again, and to update the field comment to say so. I'd rather not reset it at request time, because the callback has to see a success from the current request. A test should check that a second, failing request after a finished countdown leaves the button clickable.